The feed screen cannot start its background work: refreshing a channel, saving an item and deleting an item are all unreachable because their class is private and cannot be launched in the view model's scope. The callers need to launch each of these jobs.

Today RefreshChannelJob is a private class that takes only a ChannelState. It holds refresh() and, I expect, the save and delete methods further down. Nothing outside the file can build it or run it as a coroutine. The feed screen and FeedItemCallback want to launch it in the view model's scope with four arguments: the state, the item id, null for the continuation, and a variant number. FeedItemCallback passes 1 and 2 along with the item id. Sibling jobs such as LogoutJob, ChannelActionJob and RunTestJob are being made launchable the same way. So I make the class public, give it that constructor, and have it implement suspend (CoroutineScope) -> Unit so it can be handed straight to launch.

The invoke method dispatches on variant. 0 means refresh, 1 means saveItem(itemId), and any other value falls through to deleteItem(itemId). That means out-of-range variants delete the item, and a test should pin that down along with the three main paths. The completion argument is accepted but not stored. The Clock import also moves from app.timing to app.util, and I need to check that package exists. I also need to confirm that saveItem and deleteItem have signatures taking a Long.